The image viewer screen cannot be built or used. Its fragment overrides lifecycle and helper methods under short, unclear names that match nothing in the AndroidX Fragment, AlertDialog, Snackbar or pager adapter APIs. It also still relies on the old interstitial helper and its callback, which the rest of the app no longer uses. The viewer should build against the real library APIs and behave as described in its comments: read the selected model index, pause for an interstitial before sharing, and open and close its database with the fragment's lifecycle. Its hosting activity should pass an index the fragment agrees with.

Right now ViewerActivityFragment marks methods such as Y0, Z0, r1, p1 and s1 with @Override. It also calls S(), U(), M(), v0() and y0(), and builds dialogs through n/g/k/l/h/r. None of these names are part of the AndroidX Fragment or AlertDialog.Builder surface. The @Override annotations probably do not resolve, so the class does not compile. Even if they did, the framework would never call these methods. Then the view would not be inflated, the database would never be created in what the comments call the resume step, and it would never be closed on stop. The share flow goes through utils.AdsManager and callbacks.AdCallback with onAdClosed/onAdFailed. ViewerActivity already needs to move to ads.AdManager and callbacks.AdListener, so the fragment has to move with it.

The fix is a direct mapping to the real methods. Y0 becomes onCreateView and Z0 becomes onDestroyView, which still detaches the presenter. r1 becomes onResume, p1 becomes onPause and s1 becomes onStop. S() becomes getArguments() and v0 becomes getString. y0 becomes getView(), and the Snackbar P() becomes show(). The dialog chains become setTitle, setMessage, setPositiveButton, setNegativeButton and show. pagerAdapter.l() becomes notifyDataSetChanged(). I also update the comments that name r1 so they say onResume.

Where a Context is needed I use requireContext(): the pager adapter, the progress dialogs, FileProvider.getUriForFile, saveBitmap, the toast and the dialog builders. I could use getContext(), but that just hands null into these constructors and fails later and less clearly. Where the code needs an Activity I use getActivity(). That covers showInterstitial, SwipeInfoDialog, OfflineInfoDialog, Dexter.withActivity and the package name lookup. back() already guards against a null activity. openAppSettings and the delayed intro dialogs do not guard, and that still needs a look. The same goes for getView() inside the favorite callbacks, which could be null if the view is gone before the download finishes.

For ads, the share path switches to AdManager.getInstance().showInterstitial with an AdListener and implements onClosed and onFailed. Both still start the share intent, and presenter.sendStat(event) still runs straight away without waiting. AdManager calls onFailed synchronously when no ad is loaded. It only calls onClosed through the stored listener when a shown ad is dismissed. So the share intent starts exactly once either way.

The hosting activity reads the index with a fallback of 1 while the fragment falls back to 0. I align the activity to 0. The fragment uses selectedIndex unchecked against the cached list, so with a single cached model a default of 1 would throw in get(selectedIndex). That also ties into the launcher filling the cache before opening the viewer at 0. The activity also needs the same real-name cleanup: beginTransaction, setArguments, replace and commit. It needs EventBus register/unregister and the Play Services AdListener with onAdLoaded.

A test should pin down several things. Create the fragment with arguments holding the key "seldelix.modeafrique.viewer.SELECTED_MODELE", and check that the pager opens on that index. Check that onResume creates the database and onStop closes it. Check that the share path starts the intent both when the interstitial fails to load and when it closes. Check that adding a favorite or removing one shows the matching Snackbar. Check that ViewerActivity forwards 0 when the intent carries no index.